In DataBaseSqlServerv2k, the loop over the views casts the result of the view proxy lookup to TableViewProxySqlServerv2k twice in a row. The repeated cast is noise. It makes the line harder to read and draws lint warnings. It should be cleaned up without changing behaviour.

While looping over getViews(), the code looks up each view's proxy by name. It calls getByName on the TableViewProxySetSqlServerv2k returned by the StorageDesignSqlServerv2k design's getTableViewProxySet(). The result is cast to TableViewProxySqlServerv2k twice, one cast directly around the other. The inner cast already yields that type, so the outer one does nothing. Removing it changes no runtime behaviour. If getByName returns null, the cast still yields null and the null check that follows still takes the createProxy branch. A wrong type still throws ClassCastException from the single remaining cast.

I am only dropping the duplicate. The casts to the set type and the design type stay because getByName and getTableViewProxySet probably need them. Reworking the repeated lookup chain into a local variable is tempting, since the createProxy branch repeats it, but that is a separate cleanup. Nothing else needs to change. Existing tests around view proxy creation should pass unchanged, and a compile plus a run of those tests is enough.